The team websocket client decides what to resynchronise using bare integers. The sync type passed to the synchronization service is 0, 1, 3, 4 or 5, and work states are matched as 6, 7, 8 and 1000. A reader cannot tell what any of these mean without tracing into other classes, and a renumbering elsewhere would silently break this file. Please express these decisions through the project's existing named sync-type and work-state values so the intent is readable and stays in step with their definitions. Runtime behaviour must not change.

When a message arrives on the websocket, the handler switches on the entity type. For a composition change it calls `TeamUtils.checkStartSynchronizationService` with 0 if the change concerns the current user (`isDipendente`) and with 4 otherwise. For a "lavoro" assignment it passes 1 with the work id. When a work message has no id it passes 5. For "fase" it passes 3. `onWorkStateChanged` switches on `stato`: 6, 7 and 8 trigger a single-work sync (1 plus the id), 1000 calls `removeWork`, and anything else falls back to 5. The logic is correct. The problem is that every one of these numbers is opaque, and the inline comments have to explain them.

The meaning of these codes already lives elsewhere. The sync kinds belong with the team module's constants, which I expect to find under `TeamConstants.SyncType`. The work states belong to the `StatoLavoro` realm model. So I am not introducing new values. I am pointing this file at the definitions the rest of the code should already share. That needs two imports, `TeamConstants` and `StatoLavoro`. I still need to confirm that the names I reach for actually exist with the exact values used here: `SYNC_ALL` = 0, `SYNC_LAVORO` = 1, `SYNC_FASI` = 3, `SYNC_TEAM` = 4 and `SYNC_LAVORI` = 5, plus `ID_STATO_AFFIDATO` = 6, `ID_STATO_IN_LAVORAZIONE` = 7, `ID_STATO_IN_ATTESA` = 8 and `ID_STATO_CONCLUSO` = 1000. A single mismatch would quietly change which sync runs.

I could have defined private constants inside the websocket class. That would only relocate the magic numbers and create a second source of truth that can drift from the service that interprets them. Referring to the owning definitions is the point of the exercise.

There is one compile-time constraint. The `StatoLavoro` fields are used as `case` labels, so they must be `static final int` compile-time constants, not boxed values or fields initialised at runtime. Otherwise the switch will not compile. Likewise, the `SyncType` members must be ints, or whatever type `checkStartSynchronizationService` accepts. If `SyncType` turns out to be an enum, the call sites would need a different signature, and I would have to check that before committing to this form. Both the two-argument and the three-argument overloads are involved.

Nothing else should need to change. The `default` branches stay as they are, so unknown states still fall back to a full work-list sync and unknown entity types are still ignored. The `SYNC_TYPE_ASSIGN` / `SYNC_TYPE_STATE` dispatch is untouched. The existing comments still describe the codes by number. That stays accurate as long as the constants hold those values, though they now read somewhat redundantly next to the names.

A test should pin the mapping down so that a later renumbering is caught. For `onWorkStateChanged`, states 6, 7 and 8 should each start the single-work sync with the id as a string, 1000 should remove the work without starting any sync, and some other state should start the full work-list sync. For the message handler, a composition message should use the current-user sync when `isDipendente` is true and the team sync otherwise, and a "fase" message should use the phases sync. Asserting the numeric values received by a mocked sync starter keeps the behaviour identical to today.